The auth repository publishes whole authentication events, but callers such as the account repository only care about the signed-in user. Each of them has to unpack the event itself. The repository should offer the current user directly as a stream, so consumers can observe user changes without knowing the event shape.

Today AuthRepository holds a MutableStateFlow of nullable AuthenticationEvent, and exposes it both as authState and as authStateFlow. Anything that needs the user has to map each event to its user and handle the null event on its own. The account code is being reworked to depend on AuthRepository directly instead of a separate local data source, so a user-level view belongs on the repository. I'll derive it with a plain map over authState, turning a null event into a null user, rather than keeping a second MutableStateFlow. A second flow would have to be written in step with every save and would drift from authState.

One trade-off is that the result is a cold Flow, not a StateFlow. It has no `.value`, and it can repeat equal users. Callers that need a current value or distinct emissions have to handle that on their side, and I should check each consumer for this. A test should pin two things: a null event yields a null user, and setting an event yields that event's user.